The edit-language dialog on the profile screen no longer builds. The shared pieces it relies on have been reworked: the profile's language list, the dialog window helpers, the token helper and the account-server call. The dialog still uses their old shapes. It also assumes the user's preferred language is always set, which may not hold. I want the dialog working against the current APIs with the same behaviour as before: it lists the languages, preselects the current one, saves the chosen language, and offers a retry when the save fails.

Right now the dialog reads the language list through `ProfileActivity.languages` in five places. It subscribes to that list with a free-standing `observeLiveData(..., this)` call and shows the names through `LanguageInfo::localizedName`. It passes `this` or `this@EditLanguageDialog` into `changeToProcessWindow`, `changeToSuccessWindow`, `changeToFailWindow` and `changeToRetryWindow`. It gets a token with `AuthorizedUser.withAuthToken` and makes the call with `RestApiServerConnectivityManager.execute`. The shared side has since moved on. The list is now `ProfileActivity.languageList` and is observed through an extension. The window helpers work on the dialog itself, which is why `EditTrackTamperDialog` calls `changeToSuccessWindow()` and `changeToFailWindow(onRetry, message)` without a fragment argument. The token helper is `requireToken`, and the account call is `connectToAccountServer`, the same pair `ChangeRoleDialogFragment` uses.

For most of this, renaming call sites is enough. I don't want wrappers or aliases that keep the old names alive. `EditTrackTamperDialog` changes the same way, so this dialog should follow the same pattern. `LanguageInfo::localizedName` becomes `LanguageInfo::getLocalizedName`. That suggests the name is now reached through a getter function rather than a Kotlin property, though I should confirm that against the class. I still map to `LanguageInfo::code` for lookups.

There is one real behaviour question. `changeToRetryWindow` is gone, so the branch for a failed call needs a replacement. The nearest match is `changeToFailWindow` with only the retry lambda. It should show a failure state whose retry calls `requestLanguageChange(newUserWeb)` again. That is what the comment in that branch promises, and retrying already makes a fresh `CompositeDisposable`. I still need to check that the message parameter of `changeToFailWindow` has a default. Otherwise the one-argument call won't resolve. The branch where the server answers with an error keeps passing `error.getLocalizedDescription(requireContext())` as the message.

`requireToken` in `ChangeRoleDialogFragment` takes a failure callback and then a token callback. Here I pass only the token callback. That probably resolves to an overload, but I need to confirm it exists and find out what it does when no token is present. The old `withAuthToken` behaviour is whatever it was, and I shouldn't assume the two match.

The preferred language may now be nullable on `UserWeb`. So `findLanguageIndex` should take `String?`. Because `indexOf(null)` gives -1 for a list of codes, the existing fallback to 0 still applies. A user with no language set then sees the first entry preselected, and the dialog doesn't fail to build or crash. The `!!` on `languageList.value` stays. The comment now names the new field and keeps the same warning: the list must be filled before `fillLanguagePicker` runs. `actionOnSuccess(language!!)` still throws if the saved code has dropped out of the list, as it did before. `saveLanguage` and the comparison with the current language keep the same structure, and the update still sends only the user id and the new code. After this, the import of `changeToRetryWindow` is no longer used, so it goes.

A test should pin down a few things. The picker lists the localized names in order and preselects the index of the user's code. It falls back to index 0 when the code is null or unknown, and it refreshes when the list emits. A successful save shows the success window and passes the matching `LanguageInfo` to `actionOnSuccess`. A server error shows the failure window with the localized description, and a failed call shows a failure window whose retry sends the same `UserWeb` again.